Saving a contact number from the edit screen tags the record with the wrong type. The type comes out as "Contact" and lands in a field the rest of the app probably doesn't read for these records. As a result, saved contacts may not be grouped or shown as contact numbers. A contact number saved from this screen should carry the type "Contact Number", with category "Other", in the same place other document records keep their type.

Right now the save handler in EditContactNumber builds a fresh record from the inputs. It forces the record type with setRecordType("Contact") and the category with setCategory("Other"). The sibling edit screens for birth certificates and software licences are moving their fixed type onto setProvider. Net banking is also being changed to use getNetBankUserName and carry over getNetBankName. So the record model probably keeps this type value under the provider field, and listing or filtering code probably reads it from there. I'll call setProvider("Contact Number"), keep the "Other" category, and update the comment above the handler to match. I'm choosing this over keeping setRecordType because the other editors are all converging on one field.

I still need to check what readers expect. The ReadContactNumber screen and the list or filter code should really match on "Contact Number" and on the provider field. A test should open EditContactNumber, fill the form, and save. It should then confirm that the stored record's provider is "Contact Number" and its category is "Other".